The web fragment and several download helpers call utility members with unclear short names (`h_2.m`, `h_2.q`, `s_2.a`). These make the code hard to read and maintain. They should use the library's readable, documented utility API, and the behaviour should stay the same.

In `ShareWebFragment.onReceivedTitle`, when `autoTitle` is on, the received page title goes through `h_2.m` and the result becomes the toolbar title. The same call turns URLs into file names in the download code, and there `h_2.q` checks whether a file exists. From those uses, `h_2.m` is probably the library's file-name extraction, so I am replacing it with `FileUtils.getFileName`. The import switches from `h_2` to `FileUtils`.

I am not writing a local helper that strips the path. A title or URL with no separator has to come back unchanged, and a null title has to be handled the same way as now. Delegating to the library keeps that. The sibling web fragment, the download utilities and the map-point activity need the same rename so that nothing is left on the short names. A test should check that a title containing slashes shows only its last segment and that a plain title passes through as it is.